The pager listener that follows page swipes inside a tab extends a base class with an unclear name, gn4. It overrides bare methods a, b and c, and it looks tabs up through an unexplained helper, xb0.E0. Nobody reading it can tell that it is a ViewPager2 page-change callback, or which callback each method answers. The listener should be written against the real ViewPager2 callback API and the standard Kotlin collection lookup, so that it reads and compiles like the rest of the reworked tab code. Its behaviour on select, scroll and settle must stay the same.

Today PagerPageListener extends gn4 and overrides a(int), b(int, float, int) and c(int). From what they do, a is the scroll-state change: state 0 calls hidePendingView. b is the scroll offset, which dims the view of the tab at that position. c is page selection: it records currentPosition and pendingPosition, activates the new tab once, updates setUserInputEnabled from SettingsKeys.slideBack, and deselects the old tab. Every tab lookup goes through xb0.E0(position, list). That helper returns null for an out-of-range index instead of throwing, because each caller checks for null afterwards.

The need is readability and consistency. The code around this listener is moving to real library types. TabAdapter is a RecyclerView.Adapter for a ViewPager2, TabManager now uses kotlin's StringsKt directly, and PageChangeHandler implements the real ViewPager.OnPageChangeListener. Given that the pager is pager.getPager().viewPager with setUserInputEnabled, which is a ViewPager2 method, gn4 is probably ViewPager2.OnPageChangeCallback. So I extend that class and rename a, b and c to onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep gn4 and only add comments, but that leaves the class bound to an opaque type the rest of the code no longer uses.

For the lookups I use CollectionsKt.getOrNull(list, index). The argument order flips, with the list first and the index second, and I have to get that right at all four call sites. getOrNull returns null for a negative or too-large index, and that matches the null checks that already guard each use. It matters in onPageSelected, where oldPosition may point past the end after tabs are removed. It also matters in onPageScrolled, where position can be the last index while the page is still moving. I also update the doc comment on hidePendingView, which currently says "until c() sets a new position", so that it names onPageSelected.

Edge cases stay as they are. Selecting the already current position does nothing. hidePendingView clears pendingPosition before acting, so a second call is a no-op. Scroll states other than 0 are ignored. Wherever this listener is registered, the call probably has to become registerOnPageChangeCallback on the ViewPager2. If any code calls a, b or c directly, it needs the new names too. I still need to search for both.

A test should drive a ViewPager2 with a few tabs and check the following. Selecting a page calls activate exactly once on the new tab and onDeselected on the old one. Reselecting the same position changes nothing. An idle scroll state runs onSettled on the pending tab once. Out-of-range positions, such as a stale oldPosition after a tab is removed, do not throw.